When a view has a one-letter physical name such as "V", the view-name placeholder substitution in its definition may also match that letter inside the CREATE VIEW keywords. Only the real name token should become ${viewName}, leaving the keywords intact. A regression test should guard this.

The existing test for DefinitionResolver.resolve already checks that a view named "view" has its definition rewritten to "CREATE VIEW ${viewName} AS SELECT 1 FROM DUAL". That case doesn't show whether matching is token-aware. A name like "V" is a sharper probe, since the view's actual name "V" is written as a lowercase "v" in the definition while an uppercase "V" sits inside the word VIEW. A resolver doing naive or case-insensitive substring replacement would damage the keyword. I still need to look at how resolve locates the name, but the test should pin the behaviour either way.

I'll add the case to the same test method rather than creating a new one. It builds a View through ExerdFactory, calls setPhysicalName("V", false), resolves against schema("SI_USER"), and expects exactly the same output string as the first case. The expected string is identical, so any stray replacement inside CREATE or VIEW fails visibly. No production code needs to change for the test itself. If it fails, the resolver's matching needs word boundaries.